The phone book record code carries clutter that makes it harder to read and review. Explicit `(int)` casts wrap `charAt(...)` values that are already promoted to `int` by the arithmetic. A boolean is produced through a redundant `? true : false`. In mailing-list creation, a native call's return value is stored into `result` even though the nearby comment says it is never used. I want these spots tidied so the code says only what it means, with behaviour exactly as it is today. Recent-call record parsing has the same cast noise and should be cleaned the same way.

Today `isPrimary` returns `(getIntResult(isPrimary0(speedNo), methodName) != 0) ? true : false`. The comparison already yields the boolean, so the conditional adds nothing. In mailing-list creation, `result = getIntResult(createMailingList0(...), methodName)` exists only so that a failing native code throws. The comment says the value is not used afterwards, and the index is looked up later by speed number. The prx reply parsing, both the single-value and string helpers and the record decoder for name, speedNo, telNo, type, categoryId and the optional function result, writes `(int)(prxResult.charAt(i))-1` throughout.

These are pure readability fixes. In Java, `char - 1` promotes the char to `int` before subtracting, so dropping the cast gives the same value, including the edge case of a `\u0000` char yielding -1. For `isPrimary`, returning the comparison directly keeps true for nonzero and false for zero. For the mailing list, I will call `getIntResult` as a bare statement and keep the comment's first sentence, since the throwing behaviour is the point. The note about the unused value goes, because there is no longer a value. I considered leaving the assignment and only rewording the comment, but an assignment nobody reads invites a later reader to think it matters. I still need to check whether `result` is used elsewhere in that method, or whether its declaration becomes dead and should go too.

The ordering and exception paths must stay exactly as they are. The comment on the single-value reader says a nonzero code throws before the second char is read, and that a one-char success reply raises `StringIndexOutOfBoundsException` rather than a `PhoneBookException`. Removing the casts touches neither the order of the `checkResult` and `charAt(1)` calls nor that exception. In the record decoder, `current++` inside `charAt` still advances once per field, and the `IndexOutOfBoundsException` catch still maps to `RESULT_FAILED_UNKNOWN`. The recent-call record's duration decoding gets the same treatment: `charAt(...) & 0xfff` is already an `int`, so the casts go while the shifts, masks and existing comment about lost high bits stay.

Tests should pin that nothing observable moves. `isPrimary` should return true for a nonzero native result and false for zero. Creating a mailing list should still throw when the native result signals failure. Decoding a crafted prx reply should produce the same name, speed number, telephone number, type, category and function result values as before. That includes a one-char success reply, which should still fail with `StringIndexOutOfBoundsException`, and a truncated record, which should still surface as the unknown-failure result.